In MEMORY mode, the PerformanceMonitor is supposed to let only one thread profile at a time, but that guarantee breaks down. A thread that is woken from waiting takes the memory lock even if another thread has grabbed it in the meantime. A thread whose wait was interrupted still clears the lock when it ends, even though it never owned it. Either way, two threads can profile at once and the free-memory numbers get mixed up. The lock should pass only to a thread once it is actually free, and only its owner should release it.

Today, when startOperation finds mMemoryThread held by another thread, it calls mMemoryLock.wait() once and then unconditionally sets mMemoryThread to itself and marks free memory. A single wait is not a guarantee that the lock is free. Between the release's notify and the woken thread reacquiring the monitor, a newcomer can enter, see mMemoryThread as null, and take the lock. The woken thread then overwrites that ownership. The release paths also have a flaw: both the outermost endOperation and the thread-stack cleanup set mMemoryThread to null without checking who holds it. A thread whose wait was interrupted skips taking ownership, but when it ends it still nulls out the real owner's claim.

I'll turn the single wait into a loop that re-checks mMemoryThread after each wake. Ownership is only taken once the lock is free. Both release sites will clear mMemoryThread only when it equals the current thread, and they will still notify. The mode matters as well. Leaving MEMORY mode probably wakes every waiter, and end operations only release the lock while mMode is MEMORY. So the loop also stops when the mode changes, and ownership is taken only if mMode is still MEMORY. That stops a waiter from grabbing a lock that no later end would ever release. An interrupted wait still exits through the existing catch without taking ownership, as the comment says.

The test should hold the lock on the main thread and start one waiter and then a second thread that is interrupted while waiting. After the interrupted thread finishes, the first waiter must still be blocked, because the main thread still owns the lock. Once the main thread ends its operation, the waiter must complete.